The market chooser crashes the first time it opens, before any district has been saved. It should instead show "昭阳区" as the district, list that district's markets, and let a tap on the first market choose it. That tap should finish the chooser, return the market's id and save district "1". This matters because every new user reaches this screen with nothing saved. Separately, the popup's background is meant to be transparent, but the current drawable does not give a transparent colour.

When the screen starts, it reads "diqu", "marketId" and "marketName" from SharePermanceUtil. It then computes selectedAddress as Integer.parseInt(diqu) - 1 before it checks whether diqu is empty. With nothing saved, that parse throws, so the "昭阳区" branch is never reached. The check itself compares strings with ==, which tests identity, not content. The grid adapter's getView also parses diqu on every cell to decide whether to highlight the saved market, so an empty value would crash there too.

I'll move the parse and the selectedAddress assignment into the branch that has a saved district, and switch to "".equals(diqu). In getView I'll guard the comparison so that an empty diqu falls through to the default first-cell highlight, which is the same path other districts take. One catch is that the click handling apparently ignores a repeat tap on the cell that is already selected. On a fresh start the first cell is highlighted without being chosen, so I set selected to -1 in the no-district branch and let the first tap count. The getView guard covers an empty string but not null. Whether SharePermanceUtil can return null still needs a look.

The popup's ColorDrawable is built from android.R.color.transparent. That is a resource id, and the constructor expects a colour value. I'll resolve it through getResources().getColor first.

A test should start the chooser with no saved district and wait for two markets to load. It should check that the name reads "昭阳区", then tap the first cell. Finally it should assert that the activity finishes, that the result carries marketId "2", and that diqu is saved as "1".